Linear gradient brushes whose optional data has only the vertical blend factors flag set are handled wrongly. The vertical blend factors are neither read nor written, so the rest of the record is misparsed and the brush loses its blend on save. Both directions should handle this case.

In both read and write, the codec's blend branch only does anything when an outer flag is set, probably the horizontal blend factors bit 0x08. Inside that, it reads or writes blendPattern[0] and, when 0x10 is also set, blendPattern[1]. If 0x10 is set on its own, no branch matches. The reader leaves those bytes unconsumed, so everything after them is read from the wrong offset. The writer drops the factors entirely.

I'll add an else-if on 0x10 to both the reader and the writer. It keeps the single blend factors block in blendPattern[0], so one lone factors block always sits in the first slot and the two sides stay symmetric. I still need to check how blendPattern is allocated, and whether the code that fills it puts a lone vertical block in index 0. I also need to know whether anything reading blendPattern[0] assumes it is horizontal. A test should round-trip a brush with only 0x10 set and assert that all optional-data bytes are consumed. It should also check that the factors come back at index 0 and the written bytes match the input. The horizontal-only and combined cases should stay as they are.